The dashboard's case list is still driven by the old solderex controller and view-model pair, along with that package's own item content and divider. The rest of the app now works from the legal-form view model and its state, so the dashboard runs on a separate copy of the same data. Its category heading can drift from the category the user actually picked. The dashboard should read the shared state and reuse the common detail components, so the heading and detail row match the rest of the app.

Right now `DashboardScreenLambda` takes a `SolderexViewModel` as `settings` and a `SolderexController` as `viewModel`. In branch 1 it casts its fields back to those types. It picks the category title from `settings.category`: values 1 to 6 get their own title, and anything else, including 0 or a negative value, falls back to the last title. It then adds a divider from `SolderexSingletons.dividerContent` and builds the detail row with `SolderexItemContent(viewModel, settings, 9)`.

My plan is to switch the constructor parameters and the matching casts to `SolderexState` and `LegalFormViewModel`. The title will read `p2SelectedId`, the divider will come from `DetailComponents.dividerItem`, and the row will be built with `ItemContent(viewModel, settings, 9)`. I want the same `9` argument and the same order of items. I considered keeping the old types and copying values across from the new state, but that keeps two sources of truth, which is the thing causing the drift.

The constructor and the casts have to change together. Every place that constructs this lambda needs a look, because a caller still passing the old types would no longer compile against the new constructor parameters. I also need to confirm that `p2SelectedId` is an integer with the same 1-to-6 numbering as `category`. If it is zero-based or nullable, the `when` would pick the wrong title or always hit the fallback, so the comment about 0 and negatives has to stay true.

A test should check that each id from 1 to 6 gives its own title, and that 0, a negative value and 7 give the last one. It should also check that the divider and detail row still render in that order.